In the news list, each row's short blurb under the title should be the item's subtitle. It should show whenever the item has one, even if the description is empty, and be hidden when the subtitle is empty. A row tapped while it is being removed or rebound should open nothing, rather than crash or open the wrong article. This keeps the list truthful and stable during updates.

The news row probably decides its blurb from the wrong field, or ties its visibility to the description, so an item with a subtitle but no description loses its blurb. I want the subtitle to drive both the text and the visibility: shown with the subtitle text when present, GONE when empty. The click handler probably reads the holder's adapter position and indexes the list with it. During removal or rebinding that position is NO_POSITION, which gives an out-of-range lookup or the wrong item. I'll add a guard that returns early on NO_POSITION. The dashboard contact buttons need the same guard, so the fix is consistent across adapters.

The test should blank item 0's description and item 1's subtitle. Row 0 should then stay visible with exactly item 0's subtitle, and row 1's subtitle view should be GONE. For the position case, a fresh holder from onCreateViewHolder has never been bound, so clicking it stands in for a tap mid-removal. The assertion is that no activity gets started.